When a place's project details screen opens, it shows the title "پروژه ها" and a toast with the position and state, but the list under the title is empty. Users see none of that place's projects. The screen should list the projects for the chosen place and state.

Today ProjectDetailsActivity builds listViewprojects and calls setAdapter(dataAdapter), but dataAdapter is never assigned anywhere before that call. So the ListView gets a null adapter. The current test even pins this down, since it asserts that list_cities has a null adapter. The projectstakmil data is probably already filled for the chosen position and state, and it is just never wired to the list. I'll create dataAdapter right before setAdapter as a BaseListAdapter over projectstakmil with R.string.projects. That matches how the other list screens probably render their rows. It is better than a plain ArrayAdapter, even though that one is already imported, because the rows need the tv_base_title layout.

I'll rewrite the test to open position 1 with stateproject 1 and keep the title check. It should check that the toast now reads "1 state=1". It should also check that the tv_base_title rows are exactly the two Najaf in-progress projects, in order. That confirms the right data set is chosen and that it shows up in the list.